The word tutor has a "上一个" (previous) button, but nothing checks that it actually returns to the word before. After marking a word as remembered and moving on to the next one, pressing previous should show the earlier word again and restore the matching state. Without a test this behaviour can silently break.

The existing test sets up the tutor flow and checks that after a swipe or confirm the current page shows "cat". Nothing exercises wordtudor_btn_id_last. I want a test that mirrors a real session. I start the tile through BeidanciData.startTile(), build WordTudorBDC with an Intent from that activity, and press bdc_start. I tick the 记得 checkbox and press 确定 (wordtudor_btn_id_next), then confirm the MyViewFlipper shows "cat". After that I press previous.

The test should pin down two things. First, the flipper's current view shows "dog" again. Second, Beidianci_Global.Chinese is 3 after going back. I think that value is the display mode the previous handler restores, but I still need to check the handler to be sure 3 is right and not just a leftover. I rely on the existing text helper to read wordbrowse_tv_id_word. I am adding only a test, no production change, so if it fails the fault is in the back navigation itself.